The camera guard's occupant logging and restore path depend on helpers whose names say nothing, such as q1.M, u40.x0, q1.L, bx0.t, l4.l and u40.N0, plus an indirect way of reaching the config store. Nobody can tell by reading it how the log line is built, how lists are joined, or how the pending list is copied. I want the class to use the standard Kotlin collection calls and the store's usual instance accessor. The log text, the "无" placeholder for empty groups, and the restore behaviour must stay exactly as they are.

Right now CameraGuard builds protectedPackages through q1.M over a two-element string array. The occupant warning joins three lists with u40.x0(list, null, null, null, null, 63). Before joining, an empty protected or suppressible group is swapped for q1.L("无"). The message is then assembled through a nested bx0.t call wrapped in l4.l. On restore, it copies the shared CopyOnWriteArrayList with u40.N0, clears it, and blanks camera_guard / suppressed_packages through ConfigStore2.defaultLock.forContext(context). It then hands the copy to a daemon thread named "fenvedor-camera-preempt-restore". The behaviour is fine. The problem is that none of these helper names tell a reader what they do.

From how they are used, q1.M probably builds a list from an array and q1.L a single-element list. The trailing 63 in u40.x0 reads like a mask that leaves every joinToString parameter at its default, and u40.N0 is a snapshot copy. So I use CollectionsKt.listOf, CollectionsKt.joinToString and CollectionsKt.toList. For joinToString I pass the defaults explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker, and a null transform. That keeps the output identical to what the defaulted call gave. I replace the bx0.t / l4.l pair with plain string concatenation in the same order: "相机被占用，占用者=", the full list, "（受保护=", the protected join, "；可压制=", the suppressible join, then "）". I'm fairly sure those two helpers were only concatenating, but I'll compare the resulting text against the current log to confirm.

For the store, I switch to ConfigStore2.getInstance(context). Other code reaches it as ConfigStore2.Companion.getInstance, so I still need to check that a static getInstance exists on ConfigStore2 and returns the same per-process instance that defaultLock.forContext did. If it doesn't, I'll use the Companion form. I'm not adding a general wrapper of my own, because the standard names are already what readers expect.

The edge cases are in the log line. The "无" substitution must still apply only when a group is empty, so neither slot is ever blank. The occupant list itself gets no placeholder, which is current behaviour I'm keeping. In the restore path, the copy must still be taken before clear(), so the background task sees the snapshot and not the emptied shared list. The isEmpty guard that skips the whole block also stays as it is.

A test should check the exact warning text for three cases: both groups empty, only one group filled, and several occupants joined by ", ". It should also check that protectedPackages still holds "com.hozonauto.panoramic" and "com.hozonauto.panoramic.avm" in that order. For restore, it should check that a non-empty pending list is passed to the task as an independent copy, that the shared list ends up empty, and that the stored suppressed_packages value becomes the empty string.